The bill-payment form's source-account spinner reads the account list from a configuration field that is being consolidated with the one the merchant screens use. It needs to read the same shared account list so every screen offers the same source accounts.

Today loadAccounts in BillersForm puts the Select_Source_Account prompt at index 0 of both lists. It then walks AppConfig.accountsArray and splits each entry so that part 0 is the id and part 1 is the shown name. The Merchant screens do the same split but read AppConfig.accounts. Several AppConfig fields are being renamed or merged across the app, such as langCode becoming languageCode and refId becoming sessionId, and the account list converges on one field, accountList. Pointing this form at accountList keeps it in step with Merchant. A local alias or an extra copy would let the two drift apart.

The loop body and the split stay as they are. An entry with fewer than two parts still throws inside the try, which ends the loop early. It still needs a check that whatever sets the account list after login now writes accountList. A test should confirm that the spinner shows the prompt plus one name per entry, matching Merchant.